Moving files to another folder can go wrong in two ways. A file may silently replace one with the same name at the destination, and a large file may be copied only partly while the move is still treated as done. Moves should never clobber existing files or leave truncated copies.

For a plain file, the move first tries `file.renameTo(target)`. On some platforms a rename overwrites a target that already exists, so a same-named file in the destination can be lost without warning. I'll try the rename only when `!target.exists()`. When the target exists, control falls through to whatever the non-rename branch does, and I still need to check that this path handles name collisions sensibly rather than overwriting. The copy helper calls `fcin.transferTo(0, size, fcout)` once and ignores the return value. `transferTo` may move fewer bytes than asked, especially for large files or on some channel types, so the copy can end short with no error.

I'll loop instead, advancing `position` by each returned count until it reaches `size`. A zero or negative count would spin forever, so I throw an `IOException`. The existing catch already handles that by nulling `tempTarget`, so a failed copy shows up as a failure. An empty file skips the loop. A test should cover moving onto an existing name and copying a file large enough to need several `transferTo` calls, checking both length and content.